Pressing minus in the tree planter on a map that already has more trees than its cap removes two trees per click, not one. At zero it can even push the count below zero. Each minus click should remove exactly one tree, and the cap should still stop plus clicks from going over it.

In the tree planter's click handling, a click on either tree button adds i (plus or minus one) to defenseTrees or dysonTrees and clamps the result at zero. It then checks whether defenseTrees plus dysonTrees is above treeCap and, if so, takes one tree off again. That check runs whatever the sign of i. So on a map already over capacity, a minus click first takes one tree off and then the cap check takes a second. If the count was already zero, the clamp brings it back to zero and the cap check then drops it to minus one.

The cap only matters when a tree is being added, so I am making the check run only when i is positive, for both tree types. I considered clamping the count to treeCap minus the other count instead. I rejected it because that would quietly rewrite an over-cap map on any click, when the user only asked to remove one tree. The test should load a map over its cap, for example cap 2 with 4 dyson and 3 defense trees, press minus once on each button, and assert that each count drops by exactly one.